Switching an ad slot off in the slot list has no effect on popups: a slot whose "active" flag is false still gets its advert drawn, and tapping it still opens the link. A deactivated slot should show no advert, so that campaigns can be pulled remotely.

Right now `Popup.advert` fetches the slot with `DynamicAdLoader.getSlot(slotid)` and wraps it in a new `AVAdvert` straight away. It scales the advert, positions it and adds it to the parent. It never looks at the slot's `active` field. The only way it returns null today is when something in the try block fails, which is the missing slot or missing image case. An inactive slot therefore behaves exactly like an active one. My fix is to keep the slot in a local variable and return null before building the advert when `active` is false. Callers already handle null for a missing slot, so an inactive one becomes the same "no advert" case and callers need no changes. I could filter inactive slots inside the loader instead, but that would change what `getSlot` and `getLink` report for other users. Checking at the point of display is narrower. I also update the doc comment to mention the new null case.

To test it, I serve the same menu1 slot list once with active true and once with active false. In the inactive run, restarting from the pause panel and tapping where the advert would be should start no activity.